SongListItemView still refers to the old names ListItemAdapter.ItemType and ViewColors.setBackgroundColorRes. Those helpers are being consolidated elsewhere in the app, so this view will stop compiling. It needs to point at the current adapter item-type enum and the current background-color helper, with no change in behavior.

Two places in SongListItemView use names that the surrounding code is moving away from. getItemType returns ListItemAdapter.ItemType.MUSIC_ITEM.ordinal(). The row binding then calls ViewColors.setBackgroundColorRes to paint the divider with R.color.divider_gray. The same kind of renaming is happening in neighbouring files: the crash reporter becomes FirebaseCrashlytics, the event bus becomes EventBus.getDefault(), and getJSON becomes getJson. So I'm making this file match rather than keeping shims for the old names.

I'll switch to ItemAdapter.ItemType.MUSIC_ITEM and DensityUtilsKt.setBackgroundColorRes, keeping the same arguments. The ordinal must match the view type the adapter switches on. That only holds if ItemAdapter's enum is the one the adapter really uses and MUSIC_ITEM keeps its position, so I still need to check that. A compile plus a check that song rows inflate with the gray divider would cover it.